In the cheque (chakad) cartable, the search bar's back button is hard to see or invisible: its white icon sits on a background of the same colour. Users who open search have no visible way back. The bar should use a colour that lets the white back icon stand out, and a test should guard this.

The cartable test already opens the cartable, taps search_text, types a cheque number and then taps search_back. That tap only proves the view exists and accepts clicks. It does not prove anyone can see it. The search_back icon is white, and its row is probably white or close to it, so the icon disappears into the bar. I want to keep the white icon and give the bar a colour behind it. Tinting the icon dark would change the look of every screen that shares it, so I am changing the bar instead. The layout or style that sets that row's background still needs a look.

In the test, I will take the search_back ImageView from app.top. I will read its fill colour from the GradientDrawable through color.defaultColor, and read its parent's ColorDrawable colour. Then I assert the two differ. The casts tie the test to those drawable types, so if the background later becomes a shape or a tinted drawable, the test must change with it. The check only asks for inequality, not contrast, which is enough to catch the white-on-white case.